The cash-card checkout on this store screen misbehaves in several ways. A customer whose card balance exactly equals the order total is told "餘額不足" and cannot pay. Retrying payment in the same session can go wrong because the request chain does not reliably start from its first stage. A failed network request is still reported to the UI as success. Clearing the order data leaves the database open. Payment should work for exact balances, restart cleanly, and report only real successes.

When the user confirms the password dialog, a Callhttpback request to "ccash/ccashcheck.php" begins the cash-card chain. The callback probably chooses how to handle each response by reading the `urltype` field, and nothing sets it back to 0 before the chain starts. After an earlier or abandoned attempt, `urltype` can still hold a later stage, so the first response is read as the wrong step. I'll set `urltype = 0` right before creating the request.

In the worker thread, `msg.what = GUI_OK` and `sendMessage` run after the try/catch/finally. So when `setEntity` or `execute` throws, the handler still gets GUI_OK with a `ResultMsg` that is empty or left from before. I'll move those two lines inside the try, after `ResultMsg` is assigned, so success is only signalled when a response actually arrived. On failure nothing is sent for now. I'll leave it that way and not add an error message to the handler in this change, but it still needs a look, because a failed request now leaves the UI with no feedback.

The balance check uses `>` against `totleprice`, so a balance equal to the total falls into the "餘額不足" branch. The check should be `>=`. The check for a zero `sum` stays as it is. After `db.delete("orderdata", ...)`, neither `db` nor `dbHelper` is closed, so I'll close both. Tests should cover a balance equal to the total going on to `settoserver()`, a second payment attempt starting at stage 0, a thrown request not producing GUI_OK, and the database being closed after the order data is cleared.